The entity classes for our mobs carry leftover locals in their lightning-strike, fall, death and player-interaction overrides: integer copies of the entity's position and an `entity` alias of `this`. These are never read, and they clutter the code and raise unused-variable warnings. The overrides should keep doing exactly what they do now, minus the dead declarations.

In the frozen knight, `func_70077_a` and `func_180430_e` call super and then declare `i`, `j`, `k` from the truncated position fields along with `Entity entity = this`. Nothing uses any of them. `func_184645_a` also declares `i`, `j`, `k` after the super call and then returns the `retval` it already set to true. The death override is the odd one out: it still uses `i`, `j`, `k` for its drops, guarded by `!this.field_70170_p.field_72995_K`. Only its `entity` alias looks unused there, so I drop that and keep the coordinates. I should still check that nothing further down that method refers to `entity`.

The same boilerplate sits in the crystal claws, tree sentry, caterpillar, shiver, skeleton guard, gook, human and flyman classes, so I clean them in the same pass. In `func_184645_a` the parameter is itself named `entity`, so I only remove the `i`, `j`, `k` locals there and leave that parameter alone. Behaviour doesn't change, so the check that matters is that everything compiles and the knight's drops still work.